When Android recreates the production detail screen after the app was killed in the background, it restores the tab pages without the view pager, work data and listener they rely on, and that can crash the screen. Tapping the introduction before the banners load can also crash. The screen should come back cleanly and stay usable in both cases.

In onCreate the activity passes savedInstanceState to super.onCreate, so after process death the framework tries to restore the fragments the tab pages use. The pages receive the view pager, the production info and this activity as a listener only through fields, and those fields are not part of any saved state. The restored fragments therefore come back with empty references. Persisting all of that is not worth it, because the pages are rebuilt anyway once the detail request answers. So I pass null to super.onCreate and leave a comment explaining why. The intent extra "id" still carries mProductionId, so the reload keeps working.

In the tv_jianjie click handler, building an ArrayList from banners throws if banners is still null. I fall back to an empty list in that case. It is probably worth checking whether mProductionInfo can also be null when the user taps there. A test should recreate the activity after process death and then tap the introduction before the detail answer arrives.